The store screen's views only have opaque generated ids like idA, idB and idK. The code that builds the layout and the fragment that looks views up cannot refer to them by any meaningful name, so the screen is hard to read and easy to wire wrongly. Each store view should be reachable by a descriptive name, and the fragment's own names should resolve to the same views the layout creates.

Right now the id holder in UiResources only hands out ids generated through IdGenerator.generateViewId() under letter-style names such as idA through idX and idCapA through idCapE. Nothing in those names says which view of the store screen they belong to, so the builder and the fragment have to agree on letters. That is where confusion and mismatched lookups probably creep in. I want names like toolbar, pager, hotList, appTab and tryButton that map onto the existing generated ids. Generating fresh ids would mean two different values for one view, so these names reuse the existing ones instead.

The fragment uses different words for some of the same views, for example scrollLayout, viewPager, firstTab, backButton and adContainer. Those should be plain aliases of the builder names, not new ids, so a findViewById from either side lands on one view. These are static finals initialised from runtime-generated values, so they are not compile-time constants and cannot appear in switch cases. The call sites in the builder and the fragment still need to be moved onto these names. A test should check that each alias equals its builder name and that the builder names are distinct.